The app debounces clicks until the next frame, so a test that taps one view and then another without letting the main looper run can have its second tap silently dropped. Only one test handles this today, with manual looper idling. Every test that taps views, including the update and admin-password dialog test, should tap reliably in one consistent way.

Right now the dialog test calls performClick directly on tv_ignore in the update dialog and then on bt_export in the admin dialog, with no frame passing between them. Because taps are debounced until the next frame, the second click can be swallowed. The assertion that passed[0] stays false would still hold even then, so the real check is the toast "请输入正确的管理员密码". DebugMenuTest works around the debounce by calling Shadows.shadowOf(Looper.getMainLooper()).idle() before each later click, with a comment explaining why. Copying that into every test is easy to forget and noisy.

Instead I'll put a single tap helper next to the existing wait helper in HomeWait. It will probably idle the main looper before clicking, so the debounce window has passed, and then call performClick. Then I'll use it everywhere: this test, DebugMenuTest (dropping its manual idles and the Looper import), and the notice, home, scan, more/feedback and ad tests. Idling may also run other posted work earlier than before, so each assertion that follows a tap still needs a look. The test should check that the ignored version is recorded and that the admin export tap shows the wrong-password toast.